On the task list, a finished task should show its icon in gray. Today that only works when the icon is already cached. Usually the icon downloads after the row has been bound, and it then appears in full colour next to the "over" mark. Finished tasks should always end up with a grayscale icon, no matter when the image arrives.

Right now the row binding hands the normalized icon URL straight to the image loader. It uses icon_gift as placeholder and error image and loads directly into holder.iconImage. Any graying for finished rows happens during the bind itself. The real bitmap usually lands later and simply replaces whatever was drawn, so the grayscale treatment is lost. Setting a colour filter on the view at bind time looks tempting, but it is fragile with recycled rows. It also misses the moment the resource is actually set.

Instead I switch the request to deliver a Bitmap and load it through a BitmapImageViewTarget whose setResource decides per row. If model2.isFinish() is true, it sets toGrayscale(resource), otherwise the bitmap unchanged. model2 has to be the current row's task and effectively final for the anonymous class, which probably needs a look. Placeholder and error drawables keep their current handling. The test should wait until a finished row's ImageView no longer shows icon_gift. It should then check that the drawn bitmap was produced through a ColorMatrixColorFilter.